When the main screen is destroyed, the periodic order-reload timer keeps running, so `timeFromLastOrderLoad` goes on counting in the background for an activity that no longer exists. The timer should stop along with the main screen, and a test should guard this behaviour.

The view model keeps a `reloadOrdersTimer` that ticks `timeFromLastOrderLoad` up toward `reloadingPeriod`. Nothing ties it to the activity's lifecycle. `MainActivity.onDestroy` unbinds the location service but leaves the timer alone, so ticks and reloads probably go on after the screen is gone. The simplest fix is to cancel `viewModel.reloadOrdersTimer` in `onDestroy`. I cancel there rather than on pause or stop, because the app still reloads while in the background (there is the `appIsInBackground` path that calls `checkActiveStates`). Stopping earlier would break that.

For the test, I build `MainActivity` with Robolectric's `setup()` and keep a reference to its view model. Then I drive the activity through pause, stop and destroy, read `timeFromLastOrderLoad`, and sleep for 1500 ms. The value must not change. The sleep must be long enough that a live timer would probably tick at least once, so the assertion actually catches a timer that is still running.